The chord list adapter does not compile against the current shared chord-name cache and the constraint-layout params. It still uses the cache's old member names: the singleton, the fingering map, the key helper, the pending queue and the queue-processing method. It also writes an unclear field `h` on the unlock button's layout params. The binding code should be updated to the names those classes expose today. Cached fingerings, queued lookups and the unlock-button anchoring should keep working exactly as before.

Today the bind path does three things. It looks up a cached fingering for a chord whose frets are null and copies frets and fingers into the chord. If the chord is still missing frets, it offers a ChordViewRef to the cache's pending queue and starts processing only when the offer is accepted. Otherwise it clears the view tag. It then re-anchors the unlock button only when the anchor changes. The logic is fine; the references are stale. The cache singleton is now named INSTANCE rather than instance. Its map is lruCache, its key function is formatChordName, the queue is pending, and processing happens in drainQueue. The odd field `h` is the constraint-layout top-to-top anchor, so it becomes topToTop. Several other classes in the project now expose an upper-case INSTANCE, with lower-case aliases added where callers still need them, so INSTANCE fits the convention.

I could add lower-case aliases to the cache instead, but renaming the call sites keeps one name per member. I'll keep every condition as it is: the null checks on chordView and chord, the re-check of frets after the cache copy, the fact that draining starts only when the offer succeeds, and the compare-before-set on the anchor, which avoids redundant setLayoutParams calls. I still need to check whether other callers of the old cache names exist. A test should pin down four things: a cached chord gets its frets filled on bind, a missing chord is queued once, the queue is drained only after an accepted offer, and rebinding with the same anchor doesn't reset the layout params.